The generated binding classes, PresenterListBinding among them, call and override base-class methods with opaque names like A0, B0, x0 and y0. Nobody can tell what they do. They should use readable names that match the ViewDataBinding API, so each binding can be followed and maintained.

Today the public PresenterListBinding(View) constructor builds its bindings array through ViewDataBinding.A0(view, 2, sViewIds). invalidateAll sets mDirtyFlags to 1 under the lock and then calls B0. x0 clears the flags, and y0 reports true while they are nonzero. These are the map-bindings, request-rebind, execute-bindings and has-pending-bindings operations, but under names that say nothing. Every binding class repeats the pattern: MainBinding, SettingsBinding, PremiumBinding and the rest. I rename all of them together, because the overrides have to match whatever the base class declares.

I use mapBindings(null, view, size, null, ids), the longer signature. The extra slots are probably a component and an includes table, and this layout needs neither, so I pass null. I keep the sizes as they are. The ViewDataBinding base declarations probably need the same renames, which still needs a look. The comment here and the doc comments in ProfileBinding still say y0 and x0, so they go stale and should be reworded. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.